After a successful account login started for a pending command, the calling screen sometimes does not get the result code it needs to resume that command. The login screen should reliably report the request code back as its result, so the interrupted action continues after login.

In the login success path, after UserEntityKeeper.writeAccessToken stores the token, the activity calls finish() and only afterwards, when loginCallback is not -1, calls setResult(loginCallback). The comment there claims a result set after finish() still takes effect. That is unreliable. Android collects the result as part of finish(), so setting it afterwards can be lost, and the caller then sees a cancelled result instead of the request code.

The fix is to call setResult(loginCallback) under the same -1 check before finish(), and leave overridePendingTransition after finish(), because the transition has to follow finish() anyway. That means keeping two separate checks rather than moving everything above finish(). The comment needs correcting too. The -1 case should stay unchanged, with no result set. A test should log in with a non -1 loginCallback and check that the caller's onActivityResult receives that value as its resultCode. It should also check that the access token is written first.